The category model factory hard-codes the search type 1003 and the job-type number 120218 at all three category levels, so the same job type can be hidden. That rule is copied as bare literals, and if the search-category side ever changes either value, this file silently falls out of step. The type and the hidden job number should come from the one place the search-category handling already defines them.

Today, in the first, second and third category loops, `CategoryModelFactory` skips any entry when `searchType == 1003` and `tempPojo.getNo().matches("120218")`. The third-level comment even warns that `matches` needs the whole number to equal 120218. The rule is right, but the literals sit three times in this factory. The advanced-condition search code probably owns the meaning of these values already, and duplicated magic numbers drift apart. I'll import `SearchCategoryHandler` and use its `TYPE_JOB_TYPE` and `invisibleJobType` in all three conditions. I'm not adding a private constant here, because that would still leave two sources of truth.

`invisibleJobType` goes straight into `matches`, which treats it as a regex. If it stays a plain digit string, the behaviour is the same as before: a whole-string match against 120218. I still need to check its exact value and type in `SearchCategoryHandler`, and that `TYPE_JOB_TYPE` really is 1003, or the filtering changes. The Chinese comments that mention 1003 and 120218 still read correctly. A test should build first, second and third level outputs with search type 1003 and confirm that an item numbered 120218 is dropped, while one that only contains 120218 as part of a longer number is kept. It should also check that other search types keep every item.